When native ComputeRoutes request translation fails, the resulting ServiceException's gRPC status is built from the native status's `code` field. That ties the mapper to the native status's code type. It should instead take the status from the native error's numeric value, so callers still get the matching gRPC code.

In the native-status branch of ComputeRoutesErrorMapper, I increment the translation-failure metric and report the error through routesSdkContext. Then I wrap the exception in a ServiceException whose status comes from Status.fromCode(nativeStatusException.status.code). That call needs a Status.Code enum. The native status also carries a numeric `number`, which is probably the canonical gRPC code value. Reading that integer and passing it to Status.fromCodeValue removes the dependency on the enum field, and the native status type is probably changing elsewhere anyway. The "ComputeRoutes failed: " description, the cause and the metric reporting all stay the same.

One edge case is a number outside the known code range. In that case fromCodeValue should yield UNKNOWN rather than throw. The description I set afterwards replaces its default text, so the message stays consistent. I still need to check any other code that reads `status.code` on this native exception. A test should feed in a native failure with a known number, say the one for INVALID_ARGUMENT, and assert the mapped code, the description prefix and the cause. It should also check that an out-of-range number maps to UNKNOWN.